Kotlin callers of DockResultInstanceHelper still go through Java-style getX()/setX() calls for its shared result-page state (session id, default category and tab ids, selected tab ids, web tab URL map, relate-search request source). Callers should read and write that state as ordinary Kotlin properties, with no change in behaviour.

DurationStatHelper calls DockResultInstanceHelper.getInstance().getCurrentSessionId() twice. The first call fills search_id in the duration report. The second sits inside the lazy Log.d message. Other Kotlin callers do the same with getDefaultCategoryId, getDefaultTabId, getCurrentSelectTabId and getWebviewTabUrlMap. The ViewModels use setDefaultTabId, setDefaultCategoryId and setRelateSearchRequestSource. The helper probably now exposes these values as Kotlin properties, so every call site should use property syntax: currentSessionId, defaultCategoryId, and assignments such as defaultTabId = ….

This is a pure syntax change. The values read and the point in time they are read stay the same. In SlideStatHelper the tab ids are still captured at scroll time. In DockRelateDataViewModel the request source is still set before the cap check. The multi-line setter calls in DockNestedResultViewModel become plain assignments, and the "undefine_tab" fallback is kept. Any caller outside these files still needs a look, since it will not compile if the accessors are gone. A test should confirm that search_id and the default-tab fields in the reports match what the helper holds.